Deleting entries from a long favourite-messages list leaves the view in the wrong place. After deleting near the end of a list that still overflows the screen, the selected entry can drop out of view. Once the list fits on the screen, it should show from its first entry with no leftover scroll. Moving the selection up or down must always keep it visible without hanging.

After a removal, ScrollList recomputes its length and then sets firstVisible to 0 only when padding == 0. That looks backwards. When the list still overflows, it jumps to the top even though the selection may be near the bottom. When the list now fits and has spare room, it keeps the old scroll offset. I plan to reset firstVisible to 0 when padding is non-zero. Otherwise, if the selection now sits above firstVisible, I pull firstVisible back to selectedIndex. The selectNext and selectPrevious loops step firstVisible until fitsInView() holds. Nothing stops them if that never happens, for example when one entry is taller than the view. I will bound them by selectedIndex in each direction. insertAfterSelected can also get an index past the end, so I clamp it to items.size().

The test in ChatTest needs to force an overflow. It adds rows + 1 favourites, where rows estimates how many small-font lines of height plus 4 fit in the screen height. It opens the favourites list, moves DOWN to the end and deletes. Then it checks that the count is rows + 1 and that the private fitsInView(), reached through reflection, still holds. It deletes once more and checks that firstVisible is 0 once the count is rows. It then steps UP to index 0 before going Back, so the later favourite send keeps sending the expected message.